The pool helper and its tests are written against short, opaque type and method names: pool types like `c_2` and `e_2`, and pool methods `a()` and `b()`. Nobody can tell which call acquires and which releases. The same goes for the request and PIN-listener classes. The code should use the real `androidx.core.util.Pools` API and the real library names, so that it reads clearly and matches the documentation.

Today `FactoryPools.createPool` returns a `b.h.l.c_2<T>` backed by a `b.h.l.e_2`. `FactoryPool` wraps it. Its `b()` takes an object from the inner pool and, if that yields null, builds a fresh one with the factory. Its `a(T)` marks a Poolable as in-pool before running the resetter, then hands the object to the inner pool. The tests call `pool.b()` and `pool.a(item)` directly, which hides their meaning. These are really `Pools.Pool`, `Pools.SynchronizedPool`, `acquire()` and `release()`. I'm switching the production class to those names, so the test has to follow. Otherwise it won't compile. The Volley request subclasses and the PIN listener get the same treatment elsewhere (`StringRequest.getParams`, `PinLockListener.onComplete`/`onPinChange`). Other callers of the pool probably need a look too.

The behaviour must stay exactly the same. The first test should still pin down these points. With a size-1 pool, `release` of an acquired item returns true and sets `inPool`. A second `release` of a fresh Item returns false because the pool is full. `acquire` hands back the same item and clears the flag. The next `acquire` builds a new object. The list test should wrap a `Pools.SynchronizedPool` of size 1 with a ListResetter and confirm that a released list comes back as the same instance and empty. I'm only renaming calls and imports, not adding or dropping assertions.